The share-image code in the preview activity keeps a redundant string copy of the export file's path and then builds a second File from that string just to get a content Uri. Please tidy this up so the shared image is referenced directly, with sharing behaviour unchanged.

Right now the method creates `file` under `myPath` with the name `AppConstants.APP_NAME + ".jpg"` and immediately stores `file.getPath()` in `shareimagePath`. Further down, when building the share intent, it wraps that string back into `new File(shareimagePath)` before passing it to `FileProvider.getUriForFile`. That round trip adds nothing: both File objects point to the same location, and the string has no other purpose as far as I can tell. It only makes readers wonder whether the two paths might differ.

I'll pass `file` straight to `getUriForFile` and drop the local string. The authority, the read-permission flag, the MIME type and the extra text all stay the same. Before removing `shareimagePath`, I should check that nothing else in the method reads it, or the build will break. For a check, a share should still produce a content Uri for the same overwritten `.jpg` file, and the receiving app should still be able to open it.